Several ad-supported screens schedule a full-screen interstitial to appear 30 seconds after they open. That callback still fires after the user has left and the screen has been destroyed. It can then try to show an ad from a dead activity. Leaving a screen should cancel the pending ad display.

Right now onCreate in Topic_2 posts a delayed runnable through an anonymous new Handler(), with a 30000 ms delay. Nothing keeps a reference to that handler, so nothing can ever cancel the runnable. The existing comment says as much: it runs even if the screen is no longer in front. If the activity is destroyed before the delay expires, the runnable still calls mInterstitialAd.show(Topic_2.this) on a finished activity. It also holds the activity in memory until it fires. The fix is to keep the handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null).

Clearing with null is fine because this handler carries only the interstitial timer. I put the call at the top of onDestroy, before the adView teardown. The same pattern repeats in Topic_1, Virgo and the other Topic screens, so each needs the identical edit. A test should destroy the activity before 30 s and confirm show is never called.